The feedback screen's code uses raw literals where the platform already provides named constants. It builds the QQ-launch intent from a hand-typed action string and sets the photo viewer's background from a bare hex colour value. Both should use the standard Android names, so the intent and the colour read clearly and a typo cannot slip in. Behaviour must not change.

In the QQ contact click handler, the activity builds an Intent with the literal "android.intent.action.VIEW" and the parsed URL. When it builds the image pager, each PhotoView gets setBackgroundColor(0xff000000). Both values are correct, but they are magic values. A misspelled action string would still compile and then fail only at run time, when the activity starts. The hex value makes the reader decode ARGB to see that it is opaque black. I plan to swap in Intent.ACTION_VIEW and Color.BLACK, which hold exactly the same values, so behaviour stays identical.

The only other edit is importing android.graphics.Color. Intent is already imported and in use. I could instead define local constants, but that adds a name that duplicates what the framework already exposes, so I'm using the framework ones. I'm not changing the empty package name in the install check, the empty toast text, or the URL prefix, because they are outside this cleanup. A test has little to pin down: the view intent's action should stay equal to ACTION_VIEW, and the photo background should remain opaque black.